Many test classes each reset the app's double-tap guard by reflecting on ClickGuard's private lastClickTime field. They even disagree on the value: the settings tests use 0, the others Long.MIN_VALUE / 2. Tests should share one way to clear the guard, so simulated taps always go through.

Right now the settings tests' tap helper reaches into ClickGuard through java.lang.reflect.Field and sets lastClickTime to 0L, wrapping the checked exception in an AssertionError. CartTest, ProductPageTest, TaobaoSearchTest and CheckoutTest do the same thing their own way, with Long.MIN_VALUE / 2 or ReflectionHelpers. Writing 0 only works if the guard's clock reads well past its window. The other tests pick a far-past value, which is probably the intent everywhere. Each copy also hard-codes a private field name.

I'll have every caller use one clearClickGuard helper. The call sites in SettingsTestCase and TaobaoSearchTest compile with it as a plain inherited call, so it probably belongs on ServerTestCase and needs a look there. Then tap just calls it before performClick and idles the main looper, and the ClickGuard and Field imports go away. CartTest and ProductPageTest drop their private copies, and CheckoutTest drops ReflectionHelpers. For a check, two quick taps in a row should both register. CheckoutTest's new settlement test also exercises this path through its setUp.